After one teacher logs out and a different teacher logs in on the same device, the phone book keeps using the first teacher's teacher and student tables. Each logged-in teacher should read and write only their own tables.

In Const, the table names and SQL strings are interface constants. Each one is built from ShareData.getShareIntData(Const.TEACHERID) a single time, when the interface is first loaded. After that, whatever teacher id was stored at that moment stays fixed for the whole process. The later login never reaches studentTableName, CREATE_TABLE_student or SQLITEMENT_STUDENT_insert, so in ParentsPhone the tabIsExist check, the create and the refill all act on the stale table. I plan to turn these constants into static methods on the interface, so the name is worked out from the current id on every call. Every caller has to move to the call form: ParentsPhone, SchoolPhone, both DAOs, DBOpenHelper.onCreate and the DAO test.

DBOpenHelper.onCreate runs only once per database file, so a teacher who logs in later would have no table. For that reason each DAO constructor should also run the "create table if not exists" statement. ParentsPhone's own guard then becomes redundant but harmless. A test should switch TEACHERID between two DAO instances and confirm that each one writes to and reads from a separate table.